The settings row models use inconsistent field names. The text row has `text` and `settingsType`, the switcher row has `text`, `settingsType` and `subtitle`, and the checkable item has `settingText` and `settingType`. Cells and callers have to remember which name goes with which model. The rows should share one naming scheme for identifier, label and secondary text, and the settings screens should behave exactly as they do now.

Today TextSettingCellSettingCell reads `item.text` for the label and `item.value` for the value. It compares `item.settingsType` against PrivacyPolicy and OpenSourceLibraries to style those two rows as links: ocean_500 color, roboto_medium_500, chevron gone. The other branch restores color, font and chevron, because recycled views keep the previous item's styling. Clicks report `item.settingsType`. The models are moving to a shared shape: `itemId` for the identifier, `name` for the label and `value` for the secondary text. TextSetting no longer overrides `settingsType` from the header interface. Its `headerTitle` also becomes a non-null String, which probably means every call site that builds a TextSetting needs checking for null header titles.

In this cell I swap the `text` and `settingsType` reads for `name` and `itemId`. The chevron view reference also becomes `chevron`, so the layout id or binding for that view needs a look. Blank-value hiding and listener replacement stay as they are. SwitcherSettingCell follows the same scheme, and its subtitle now comes from `value`, with a null value still hiding the view. The other option, keeping `settingsType` on the header interface, would leave two names for the same thing, so I drop it. A test should check that both link rows get the link styling, that a recycled plain row gets the chevron back, and that a click reports the bound item's `itemId`.